Across the codebase, the compose-related types and helpers still carry several different names for the same concept. In `ThemeDefaults.screen` these are the `ComposableContent` parameter type and `ComposeUtils.rememberLambda`. That naming drift makes the code hard to read and to keep consistent. This file should use the same content-block type and lambda factory as the rest of the project.

Right now `screen` takes its content as a `ComposableContent`. It wraps it in a `ThemeContentLambda` and passes that through `ComposeUtils.rememberLambda` under the fixed key 1486941043. That is the same job that `ComposeSections.showTitledBlock` now does through `ComposableFactory.composableLambda`. Elsewhere the same consolidation is under way: `Canvas2` becomes `Composer`, and `Empty.VALUE` replaces the older holder forms. This file is one of the spots still on the old names.

I only rename here. The parameter type becomes `ComposableBlock`, and the remembered wrapper goes through `ComposableFactory.composableLambda`. The key, the `ThemeContentLambda(content, (byte) 4)` construction, the `applyTheme` arguments, the 3078 flags and the skip condition all stay as they are. Keeping the key fixed matters, because it is what lets the lambda instance survive recomposition.

I still need to check that every caller of `screen` passes something typed as `ComposableBlock`, and that `ThemeContentLambda` accepts that type. A test should confirm that recomposition reuses the same wrapper instance and that skipping still happens when the changed bits are 2.